After taking a photo to use as a sticker, the editor can hand a missing image to the sticker layout, for example when the temp file could not be created or holds no picture. Nothing should be added in that case, and the editor should keep working normally.

Today onActivityResult only checks that resultCode is RESULT_OK. It then decodes the file at getTempFile().getAbsolutePath() with BitmapFactory.decodeFile and passes the result straight to addImageSticker on the StickerLayout found under R.id.drawing_space. decodeFile returns null when the file is missing, empty or not an image, which can happen if the temp file was never created. A null bitmap then reaches addImageSticker, which probably cannot handle it; that still needs a look.

I plan to guard on the decoded bitmap being non-null and simply skip adding a sticker otherwise. Checking the file's existence instead would not catch an empty or undecodable file, so the bitmap itself is the right thing to test. The doc comment also needs updating to say nothing is added when the file holds no image. A test should give RESULT_OK with a missing or non-image temp file and assert that no sticker appears, plus a valid image to confirm one still does.